When a co-host (连麦) connection drops and the host closes it, `onCloseConnect` takes a `SendMessageCallback` but ignores it. If the stop-mix request fails, the caller that asked to be told about errors never hears back, so its retry or cleanup path never runs. Callers should get `onError` when the close request fails.

Separately, after the activity has been torn down, the delayed callbacks in the co-host flow can still fire and use a handler that has been cleared, and the one-minute dialog can be left showing. Teardown should be clean, with no crash and no lingering dialog.

Today `onCloseConnect` logs and, if `mCurConnectMsgVo` is non-null, shows the "网络状态不佳,中断连麦" toast when `showToast` is set and calls `closeConnet()`. The comment there says outright that the callback argument is not used. `closeConnet()` fires `stopMixLive` through `RetrofitUtil.hull` with a `DefaultObservers` subscriber that only overrides `onResponse`, and local co-host state is cleared only on a successful stop. So one caller passes a `SendMessageCallback` whose `onError` posts a delayed retry on `mHandler`, and that code can never run.

`closeConnet()` is a separate method reached from `onCloseConnect`, and the callback is not passed into it. I'll store the callback in a field, `mCloseConnectCallback`, before calling `closeConnet()`. Then I'll override `onFailure` in the existing subscriber to call `onError` once, null the field, and defer to `super.onFailure` so the default error handling still happens. Changing `closeConnet`'s signature would also work. The field keeps the other callers of `closeConnet()` untouched, and for them the field is simply null. One edge case: if `mCurConnectMsgVo` is null, nothing is stored, which matches the documented no-op. I'll update the comment to say the callback hears `onError` when the close request fails. A successful response leaves the field set. That is harmless because the next `onCloseConnect` overwrites it, but it is worth keeping in mind.

With `onError` now live, its `mHandler.postDelayed` can run after teardown. The teardown path checks `mHandler != null` before removing messages, which suggests the handler can be null, so I'll guard both `onError` and the delayed close-playback branch with an early return when `mHandler` is null. In that same teardown, after resetting `mStartPublishLiveWarp`, I'll dismiss `mOneMinDialog` if it is showing, so the window doesn't leak.

Tests should check three things. A failed `stopMixLive` calls `onError` exactly once. A null co-host never calls it. And after teardown, a late failure or playback-close event does not throw, and no dialog remains visible.